The journal item code refers to its news and navigation state under the old names (`JournalNewsState`, `Route`), and the story summary's open callback is still called `onOpen`. These no longer match the journal's updated types and naming. Item rendering should line up again so the journal keeps building and opening stories works as before.

Right now `JournalItemContent` takes its news state as a `MutableState<JournalNewsState>` and its navigation as a `MutableState<Route>`. For a `JournalItem.Tale` it builds a `StorySummary` and passes `onOpen`, which calls `openStory` with haptics and the route. The journal screen now uses a `JournalNews` state type and a journal-specific `JournalRoute`. `StorySummary`'s parameter is probably now `open`. So this class has to take the same types the screen owns, or the screen can't pass its state in.

I'm changing only the constructor parameter types and the named argument. I'm not adding adapters or keeping the old types alongside the new ones, because two route types would split navigation state. `openStory` probably needs its `route` parameter retyped to `MutableState<JournalRoute>` too, and that still needs checking. A test should confirm that tapping a tale fires haptic feedback and moves the journal route to that story.